The HTTP push connection's request-posting code creates a ByteArrayOutputStream that is never used and holds the buffer's array in a temporary variable that adds nothing. This triggers unused-variable warnings and makes the code harder to read. Tidy it up without changing what is sent.

In HttpPushConnection's posting path, a ByteArrayOutputStream named bos is created and then never written to or read. The buffer's backing array reference is held in a local tmp only so it can be passed straight to the ByteArrayEntity constructor. Neither local adds anything. Once bos goes, the ByteArrayOutputStream import is unused too, so I drop that import as well. I'll pass byteBuffer.array() directly to the entity. That keeps the exact same array reference, so the request body is byte-for-byte what it was before.

One thing to keep in mind: array() returns the whole backing array and ignores position and limit. That behaviour stays as it is, since this is a tidy-up and not a fix. The same clean-up is being done elsewhere, with redundant casts and return temporaries removed in other classes.

No new test is strictly needed. One that checks the posted entity bytes equal the buffer's array would confirm nothing changed.